The test code that taps a row of the start screen's puzzle list is copied in more than one place. The board test repeats the same ListView click steps that the shared test base uses. Tapping a row should be a single shared step that any test can use, whether or not it waits for the board to open.

Right now `openIntent` in `AppCase` finds `rest_game_list_view` on the `CalviRixInitActivity`, calls `performItemClick` with the adapter's view for the row, waits until a started activity shows up, and returns that intent. `BoardTest` needs the click but not the wait. It waits on the `InitGame` threads itself, under a default uncaught-exception handler that collects crashes. So it inlines the same two lines of ListView lookup and click. If the list id or the click mechanics change, the two copies will drift apart.

I'll split the click into its own static helper on `AppCase` that takes the activity and a row and returns nothing. `openIntent` then calls it before its wait, and its behaviour stays the same. I'm not adding a waiting flag to `openIntent`, because the no-wait caller wants no return value at all. The board test's inline lines become a call to the helper with row 1. Its crash assertions stay as they are and still pin down the behaviour.